Several helper methods in the preferences utility class open their SharedPreferences files in world-readable or world-writeable mode. These modes have been deprecated for a long time, and newer Android versions refuse them and throw at runtime. So any screen that reads or writes a setting through these helpers can crash on current devices. All of the string, int and boolean getters and putters here should open their files as ordinary app-private preferences. Callers must keep the same names, keys, defaults and return values, and data already stored under those file names must still be read back.

Right now the numbered variants split by direction. The readers `getString3`, `getInt3`, `getBoolean3`, `getStringOrNull` and the string getter that takes a `defaultValue` pass `MODE_WORLD_READABLE`. The writers `putInt2`, `putString2` and the boolean putter pass `MODE_WORLD_WRITEABLE`. Android deprecated both flags, and from Android 7 onward `getSharedPreferences` throws when it gets either one. The null guards return early, but any call that gets past them on a newer device fails before it reaches the preferences at all. Each bad call is a single mode argument, so the fix is to pass `Context.MODE_PRIVATE` in every one of these places.

I'm not adding a version check that keeps the world modes on old devices. The file name and the key logic would stay the same either way. The mode only sets file permissions when the file is created. The file path comes from the name alone, so private mode reads back the same data these helpers already wrote. A version branch would mean the same file behaves differently depending on the device. I'm also not merging these helpers with their non-numbered siblings. That would change the public surface, and this task is only about the crash. `getInt3` reaches the constant through the `context` instance rather than the class. That's odd but harmless, and I'll leave the form alone. Some quirks stay as they are: `getString3` and the defaulted string getter read the key equal to the file name, and `getInt3` returns 0 rather than `def` when `xml` is null. These are existing behaviour and outside this task.

There is one edge case. If another app was reading these files across processes, it will lose access once new files are created private. I need to check whether anything in the project depends on that. I should also search the rest of the project for other `MODE_WORLD_READABLE` or `MODE_WORLD_WRITEABLE` uses. A caller that opens the same preference name elsewhere with a world mode would still crash.

A test should run on an API 24 or newer emulator. It should call each changed getter and putter and check that none of them throws. It should round-trip an int, a string and a boolean through the put and get pairs that share a name and key. It should also confirm that the defaulted getters still return their defaults for missing keys, and that the null-context and null-name guards still return their existing values.